The Alipay payment path checks whether Alipay is installed through an Alipay-only helper and shows its "请先安装支付宝App!" warning in a style unlike the rest of the code. Both Alipay callers should use the project's general app-installed check, with unchanged behaviour for users.

Right now `PayHelper.aliPay` calls `AppUtils.isAliPayInstalled(context)`. If that returns true, it builds an `alipays://platformapi/startapp?saId=10000007&qrcode=` URL with `payInfo` appended as-is and starts an activity. Otherwise it calls a plain `toast(...)` with the install warning. `ChangeRechargeViewModel.changeRecharge` makes the same Alipay check before any request when `dealMethod` is 2, and it already uses the `"...".toast()` extension. I want one package-based check, `AppUtils.isAppInstalled("com.eg.android.AlipayGphone")`, at both call sites. That way the Alipay-specific helper no longer has to exist, and the toast call matches the extension style.

`context` is still needed in `aliPay` to start the activity, so the signature stays as it is. The generic check takes no context, so it probably uses an application context internally; I still need to confirm that. I also need to confirm that the package name is spelled exactly the same at both sites. A test should cover three cases. With Alipay present, the intent carries the URL built from `payInfo`. Without it, only the toast appears and nothing is launched. In the view model, `dealMethod` 2 without Alipay returns early and leaves `rechargeData` untouched.